When the GSM modem configuration panel reads from or writes to the modem, it starts its background job directly and handles it differently from the shared device start path. The read and write should start in the common way, so problems are reported and handled consistently.

Today the panel builds a DeviceReader or DeviceWriter for the device. It registers itself as write listener and error listener on the device, calls start() on the job directly, and then calls setInActive(). Starting the thread straight away skips the shared start logic in the common device code. That logic probably connects the job to its owning component and listener, and it probably covers a job that is already running or one that fails early. I would rather send both jobs through BasicReader.startReader, passing the panel twice (as component and as listener) plus the job, than repeat that handling inside this panel. I still need to check that startReader accepts a DeviceWriter as well as a reader, and what its two panel arguments are expected to be.

The listener registration and the setInActive() call stay as they are, so the panel's state flow does not change. Only the way the job starts changes. It is worth looking at whether other GSM modem panels still call start() directly. A test would check three things: reading and writing through this panel still start the job, errors still reach the panel's error listener, and the panel ends up inactive while the job runs.